The view binding for the comment fragment looks up views through `Utils` helpers with single-letter names, `c` and `a`. The same constructor already calls the descriptive `findRequiredView`, and other screens' bindings have the same mix. This makes the binding code hard to read and review, because nobody can tell at a glance which call finds, casts or requires a view. All binding classes should use clear, consistent helper names, with binding behaviour left unchanged.

In `HDCommentFragment_ViewBinding`, `chatRecyclerView`, `messageEdit`, `root` and `refreshLayout` are bound with `Utils.c`, which takes the source view, an id, a field description and a target class. It appears to find the view and return it typed. `send` is bound differently. `findRequiredView` looks it up once, `Utils.a` casts that same view to `TextView`, and the raw view is kept in `sendButtonView` so that unbind can clear its click listener. `mBottomView` is a plain `View` and already uses `findRequiredView`. The odd names serve no clear purpose. I will switch to `findRequiredViewAsType` for the find-and-cast calls and `castView` for the cast of an already-found view.

I keep the `send` path as find, then cast, rather than merging it into a single `findRequiredViewAsType` call. The untyped view is still needed for `sendButtonView` and for attaching the `DebouncingOnClickListener`. The ids, description strings and target classes stay the same, so any error text for a missing or wrong-typed view should not change. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures. The other binding classes, such as `BYVipProListActivity`, `MyHistoryActivity`, `AuthorDetailActivity` (which also uses `Utils.b`) and `DYFragment`, need the same renaming. A test should confirm that every field is bound to the right type and that tapping `send` reaches `onClick`. It should also confirm that a missing view still fails with its field description.